ChatCompletionSender, the chat screen's send callback, implements the opaque interface lh.l_2 and exposes its behaviour through a method named K. Callers that expect a standard Kotlin one-argument function cannot use it directly. It should present itself as an ordinary Kotlin function type, like the other callback lambdas in the project.

ChatCompletionSender extends kotlin.jvm.internal.Lambda but implements lh.l_2, whose single method is K. The K method casts its argument to a String sent message and logs the remaining tokens from the MainScreenUi state. The rest of its work continues past what I'm editing. Code that hands this callback to anything typed as Kotlin's Function1 probably has to go through lh.l_2 today. The same swap is being made across the other Lambda subclasses, such as UpdateAnimationHandler, RetryInstaller and NoOpBooleanHandler. Doing it here too keeps the callback types consistent.

The fix is to implement kotlin.jvm.functions.Function1 and rename K to invoke, keeping the body untouched. Adapting through a wrapper would keep the odd name alive, so I am not doing that. Any call sites that invoke K on this object directly, or that declare lh.l_2 as a parameter type, still need a look. A test should call invoke with a message string and confirm the send path runs exactly as it did before.